The deeplink saving use case matches incoming links against hard-coded strings: the last path segments for opening the app, my bookings and booking details, the path pieces for email confirmation and hotel pages, and the "email" and "num" query parameter names. The domain layer already keeps shared deeplink values in one place, so these literals can quietly drift from them. I want this use case to read those values from the shared domain deeplink definitions, with routing behaviour left exactly as it is today.

Right now `SaveDeeplinkUseCase` decides what to store by comparing `type`, the last path segment, against "mobile-app", "my-bookings" and "details". If none of those match, it checks whether `uri.path` contains "confirm-email" or "hotel". `saveBookingDetailsDeeplink` then reads "email" and "num" from the query map. Every one of these is an inline literal. If a path or parameter name changes, this file is easy to miss, and the domain layer probably already holds the same values elsewhere.

I'll point each comparison at the existing `DomainConstants.Deeplink` entries: `OpenAppLastPath`, `MyStaysLastPath`, `BookingDetailsLastPath`, `ActivateAccountComponentPath`, `HotelDetail`, `BookingDetailsEmailQueryParam` and `BookingDetailsNumQueryParam`. Nothing else needs to change, so I rely on those constants being present already. I still need to check that each one holds exactly the string it replaces. The names don't line up cleanly with the literals. `MyStaysLastPath` stands for "my-bookings", and `HotelDetail` has to be just "hotel", since a longer value would make the substring check stricter. If any value differs, routing changes quietly. I'm not extracting private constants inside the class, because that would create a second source of truth. I'm also not reordering the `when`. The comment says exact last-segment matches run before the substring checks so that /hotel/details reaches the booking branch, and that ordering must stay.

Tests should pin down that behaviour. Each of the five path shapes should route to the right repository call. A path like /fr/grand-hotel/details should produce booking details using "grand-hotel" as the alias. The result should be false when "email" or "num" is missing. A confirm-email link should store the last segment as the activation token.